The app starts Koin with only the catalog modules, so nothing can resolve the frames API pieces: the HTTP client and cache, Retrofit, ApiService, DataSource, StateHolder or AppPrefs. Anything that injects them fails at runtime. They need to be registered when the app starts.

Today App.onCreate calls startKoin with androidContext(this@App) and modules(catalog). It is guarded by GlobalContext.getOrNull() == null because starting Koin a second time would throw. The frames API singles were registered elsewhere before, and that code no longer builds. So requests for ApiService, DataSource, StateHolder or AppPrefs probably fail with a missing-definition error.

The app.api package now has a list of modules that defines those singles. All I need here is to import it and pass catalog + frameApiModules into the same modules call. I am not adding a second startKoin or a loadKoinModules call, because the existing guard already keeps startup to a single start.

One edge case matters. The Retrofit single calls requireNotNull on BaseUrlHolder.baseUrl.value, and singles are lazy. So BaseUrlHolder must be set before anything first resolves ApiService, and that still needs a look.

A test should check that DataSource, StateHolder and AppPrefs resolve once the base URL is set, and that the catalog definitions still resolve.